After the background job in the temp-instrument record list saves day reports, it calls the list reload directly from its worker thread. That reload has to run on the main thread so the record list, the loading dialog and the size check update reliably. Comments describing the old threading assumption should be corrected too.

Inside the worker thread, after the loop that calls addRecordDayReport on the DB helper, requestRecords() is called directly. The existing comments treat this as fine: one says requestRecords works "from the delete worker thread" because it ends by sending REFRESH_DATA through mHandler. The refresh message itself does land on the main thread. Everything requestRecords does before that message, though, runs on the worker thread, and that earlier part probably touches fragment state that belongs on the UI thread. I still need to check exactly what it touches. In any case, relying on "it ends with a handler message" is fragile.

The smallest change is to hop to the main thread before reloading, using mHandler.post(() -> requestRecords()). I prefer this to making requestRecords itself thread-agnostic because it keeps that method main-thread-only and easy to reason about. I'll reword both comments so they no longer suggest the method is meant to be called from a worker. Other worker-thread callers, such as the delete path, should still be checked. A test should verify that requestRecords runs on the main looper after the save completes, and that the dialog is dismissed and checkSize still runs.